Saving a call-show theme in CallShowSettingHelper relies on persistence helpers (the preference saver and the theme repository's DAO and save wrappers) that no longer match the APIs those classes now expose. Saving the selected theme and its ringtone title should keep working against the current persistence layer.

Today, once the ringtone is applied and shouldSaveSetting is true, the code stores the theme title through PermissionPreferences.saveValue. saveCurrentTheme then removes every ThemeData whose isCurrentTheme is true through ThemeRepository.themeDao, sets isCurrentTheme, isTheme and isVideoDownloadSuccess on the theme, and stores it with ThemeRepository.save. The preference helper and the repository appear to have been reworked elsewhere. Preferences now take writes through putValue, and the repository hands out its object box through getBox() rather than the themeDao property and a save wrapper. I'm calling those directly, and I'm not adding local shims that would keep two ways of writing in use.

The behavior has to stay the same: clear the old current theme, set the three flags, then put the new theme. The order matters because the new theme's isCurrentTheme is true, so putting it before the query runs would let the query remove it. Other callers of the old names probably need the same update, and that still needs a check. A test should assert that after saveCurrentTheme exactly one ThemeData has isCurrentTheme set, and that the title is stored under the same key as before.